From the redesigned manage-booking screen there is no way to open a chosen booking, for example a row in My Trips, in the existing manage-booking screen. Users who pick a trip should see that booking's summary straight away, with their trips listed under it. The booking should be fetched using its PNR and last name. It should open with the same booking reply and session that were just obtained, so it does not start over. If the lookup fails, users should see the service's error message, or a generic "service unavailable" message when none is given.

ManageBookingActivityRwd already keeps the booking context as plain state, with setters for the PNR, the last name, the session id, the PNR response and a snapshot of it. Nothing in it fetches a booking on demand and hands it to ManageBookingActivity. So a My Trips row has no route to the older screen's summary. I want one entry point that takes a PNR, a last name and optionally the MyTripsRes for the row, fetches the booking, and opens the summary.

For the fetch I build a PNRReq around a RetrievePNRReq carrying the PNR, the last name and the app's version name. I read the version name from the package manager. If that lookup throws NameNotFoundException, I fall back to a fixed "2.8.2" so the request still carries a version. The call goes through DataHelper.retrievePnr with a ResultListener. A CircularProgressDialog is marked non-cancelable and shown under this activity's simple name while the call runs.

I could pass only the PNR and last name and let ManageBookingActivity fetch the booking itself. It probably already can do that. I avoid it because a second fetch costs another round trip and would likely produce a different session. Instead, on success I record the PNR, last name, jsessionId from the response headers, the response and the snapshot on this activity. Then I start ManageBookingActivity with the extras PNR, LAST_NAME, PNR_RESPONSE and MY_TRIPS. Updating local state as well keeps this screen consistent if the user comes back to it.

There are edge cases. On success I read the session id through getRetrievePNRRes().getHeaders(), so a reply missing either part would throw. I need to check whether DataHelper already sends such replies to onError. The trips argument may be null when the call does not come from My Trips, and the receiving side has to allow that. Putting PNRRes and MyTripsRes into an Intent requires both to be Serializable or Parcelable, which still needs a look. I dismiss the dialog in both callbacks only when it is visible, using dismissAllowingStateLoss in case the activity has saved its state. On error I show the error's message when it is non-null and non-empty, and otherwise R.string.manage_booking_service_unavailable.

Other parts must change too. ManageBookingActivity has to read these four extras, skip its own fetch when PNR_RESPONSE is present, reuse the session, land on the summary, and show the trips beneath it. The My Trips row, or its adapter, has to call the new entry point with the row's PNR, last name and trips.

A test should check that on success the started intent targets ManageBookingActivity and carries the given PNR, last name, response and trips unchanged. It should also check that the activity's jsessionId equals the one in the response headers, and that the response and snapshot are stored. On the error path it should cover a null error and an empty message, both showing the generic string, and a real message shown verbatim. Both paths should leave the progress dialog dismissed.